The ByteQueue method that loads bytes from an input stream assumes that every read fills exactly the requested number of bytes. When the stream delivers fewer, because it ends early or returns only part of the data per call, head and count still advance by the full len. The queue then reports bytes that were never written and exposes stale contents. The queue should store only what the stream actually supplies, so that count and head stay correct when a stream ends before len bytes arrive.

Today the method writes either into one contiguous region or, when head + len passes maxSize, into two parts: first from head to the end of the array, then from index 0. Each part uses in.read, and the return value is ignored. Afterwards head becomes head + len (wrapped) or the size of the second part, and count grows by len. InputStream.read may return fewer bytes than asked for, or -1 at end of stream, so the bookkeeping can run ahead of the real data.

I want to switch to readNBytes. It blocks until the requested length arrives or the stream ends, and it returns the number of bytes actually read, never -1. I add up that total in done. In the wrapping case, I read the second part only if the first part came back complete. Otherwise a short first read followed by a read at 0 would leave a gap in the ring. Head then becomes (head + done) % maxSize, which covers a partial first part, landing exactly on the end, and a full wrap in one formula. The non-wrapping branch advances by done and keeps its existing reset to 0 when head reaches maxSize. Count grows by done, which is at most the len that the capacity check tested. The Javadoc and the inline comment should say that fewer than len bytes are stored at end of stream.

A test should feed a stream shorter than len, both with and without wrap-around. It should assert that count equals the bytes supplied and that a later read returns exactly those bytes in order. I should also probably look at callers that assume len bytes were always added.